The float window test checks that the first tab is a GameGainPage, but not what that page shows. Nothing pins down the boost button's label when no acceleration is running. The test should confirm that, when idle, the button offers to start accelerating.

Today the float window test opens the window and counts three tabs. It checks the VIP tab title and that each page is the right type: GameGainPage first, then PurchasingCardPage, then GameServicesPage. The services page already gets a closer look, but the boost page stops at a type check. If the idle state of the action button regressed, say to a stop label or an empty text, nothing would catch it. I want the test to read the text of the view with id frame_action_button and compare it to the startAccelerate string.

I keep the page in a local ViewHolder, as the services check does, instead of calling page() twice. I cast the view to TextView to read its text. That cast probably holds because the layout uses a text-bearing button, but it is worth a quick look. The window is freshly opened with no acceleration started, so "idle" is the right state to pin. Comparing against the resource string keeps the test independent of the locale.